MainActivity still imports its helpers from old locations. It uses DensityUtils from app.viewpager and UserInfo2 from config, while the project is moving to shared utilities. These are DensityUtil in app.util and UserInfo2 in the user package. Other screens, such as the home and task record fragments and the sport statistics screen, are being switched over too. The main screen needs to use the same shared helpers, so that the old copies can be retired. The bottom tab icons must keep their 28dp size.

In MainActivity, the four bottom radio buttons get their icons through setCompoundDrawables. That call draws with each drawable's own bounds, so every selector drawable is first sized to a 28dp square. Today the pixel size comes from DensityUtils.dp(this, 28), imported from app.viewpager. The activity also imports UserInfo2 from config. Both are old homes for these helpers. Elsewhere in this move, DensityUtils.dp2px and util.DensityUtil.dp2px become app.util.DensityUtil.dpToPx, and UserInfo2 is imported from the user package. MainActivity is one of the callers still left on the old names.

I can think of two ways to do this. One is to keep app.viewpager.DensityUtils as a thin wrapper. The other is to point this file straight at app.util.DensityUtil.dpToPx. I'll do the second. It matches the other files, and it lets the viewpager copy go away once every caller has moved. The only thing that must stay the same is behaviour. DensityUtil.dpToPx(this, 28) should return the same pixel count the old dp call gave, rounding included. I should check both implementations for that, because a one-pixel change would shift the icon layout.

The UserInfo2 import switches to user.UserInfo2. Its uses further down in this file still need a look. HomeFragment's call changes from getToken to getAccessToken in this same move, so any method called here has to exist on the new type. A manual or screenshot check should confirm that all four tab icons still render at 28dp with working checked and unchecked states. It should also confirm that the activity builds without any reference to the app.viewpager or config packages.